Several layout-node factories and accessors are named after something other than what they build or return. newOverlay builds a scroll box, newScrollArea builds a button, newFlagged builds what is really the overlay container, getTextHeight returns the vertical scroll offset, and setScrollThumb sets an input field's cursor colour and blink period. Many local variables have the same problem (leftalign, iscaps, strPos, ttx, cx3). Anyone reading or writing menu code is misled by these names. The code should say what it does, with no change in behaviour, and callers and tests should read correctly.

Every node in this class is created through createNode with a type number, and paint and layout branch on that number. The comments in paint mark type 9 as a scroll box and type 10 as a button. Yet the public factory that creates type 9 is called newOverlay, and the one that creates type 10 is called newScrollArea. The factory that creates type 1, which the menu screen uses as the outer container stacking a pointer sprite over other content, is called newFlagged, a name that says nothing. The method getTextHeight just returns slot 1 of a scroll box, which is the vertical scroll position. scrollBy writes that same slot, and the menu code tests it as "scrolled down". setScrollThumb stores slots 4 and 5 of an input field. updateCursor reads slot 5 as the blink speed.

Inside the methods the names are worse. In updateCursor the flag called iscaps has nothing to do with capitals. It records whether the current multi-tap character has been committed, and paint reads that same bit, 0x00100000, into a variable called leftalign to decide whether to draw the cursor bar after the text. strPos holds a character code, idx is the tap count, lastone is the last key index, ltime is idle time, and fnt is a text address. The clip save variables are cx1, cy1, cx2, cx3, but they really hold x, y, width and height. I want all of these named for their meaning: committed, ch, tap, lastKey, idleTime, text, length, maxLength, charTable, charsPerKey, and clipX, clipY, clipW, clipH. In layout, the text case's x becomes mode, and in scrollBy, m1 becomes contentHeight and ret becomes clamped.

I am keeping this a pure rename. No slot index, bit mask, table offset such as 1160, 1212 or 1264, or comparison changes. I am also not going to replace the slot numbers with named accessors or constants. That would be a larger change and harder to check against the current behaviour. The unused shrink parameter of the scroll box factory stays for now as well, so that call sites keep their shape.

The factory renames need care because one name moves to a different method. The old newOverlay(LayoutNode, boolean) becomes newScrollBox, and newFlagged(LayoutNode, int) then takes the newOverlay name. The parameter types differ, so any caller I miss that still passes a boolean to newOverlay fails to compile instead of silently getting an overlay. That gives me a useful check. Going the other way, a leftover newFlagged call will not compile either.

Outside this class, the menu screen calls newFlagged in several layout cases and in the enter path. It also calls newOverlay for the slider, setScrollThumb on the message input, and getTextHeight after scrolling. All of these move to the new names. The menu test also asserts on getTextHeight after holding DOWN, so it needs the new accessor name. I will search the project for any other callers before finishing.

Since behaviour must not change, the existing menu test is the main guard. It should still show that holding DOWN makes getScrollY positive, and the menu flows that build overlays, scroll boxes and the input field with its cursor should still work. A focused check on multi-tap entry is worth having. It would confirm that repeated taps cycle characters, that a timeout over 2000 commits, and that delete trims one character. Together these would prove the committed, tap and lastKey renames did not mix up any variables.